The record list starts a new header for every record whose createTime differs even by a millisecond, so nearly every record sits under its own header. Records from the same calendar day should share one header, with a new header only when the day changes.

Right now `isGroupMatch` in `RecordAdapter` compares `group.group == groupData`, which is plain `Date` equality. Two records share a group only when their timestamps match to the millisecond, and real records almost never do, so the grouping does no useful work. The class comment even states this exact-timestamp rule. I will make the match compare the calendar day instead. I format both dates with a `yyyyMMdd` `SimpleDateFormat` in the default locale and compare the strings. I will also rewrite the comment to describe grouping by day, and to say a group follows the previous one only when the day changes.

I could instead truncate the date to midnight in `getGroupData`. I keep the full `Date` there because the header probably displays it, and changing only the match rule leaves that value as it is. I create the formatter inside the call because `SimpleDateFormat` is not thread-safe, so one shared instance would be risky. The day comes from the device's default time zone, so records near midnight fall on the local day. Since grouping probably only checks against the preceding group, records need to be sorted by time, and that still needs a look.

A test should pin down three cases. Two records on the same day at different times share one header. Records on either side of midnight get separate headers. A later day starts a new group.